The analytics bridge module's base64 dependency is typed as `AgentFarePolicy2`, a name that says nothing about decoding. That makes the constructor and its default hard to read and hard to swap in tests. The dependency should name its job as a base64 codec, and message decoding for mini events should keep working as it does now.

Today `CoreAnalyticsModule` takes a `base64` parameter of type `AgentFarePolicy2`, defaulting to `AgentFarePolicy2.DEFAULT`. The mini-events path calls `base64.decode(base64EncodedMessage)` inside a try block. Any exception there, like a decode failure or a logger failure, yields an empty id. The parameter name already says what the dependency is for, but the type name is unclear. I am pointing the import at `net.brasaro.shell.util.string.Base64Codec`, whose decode method is `decodeBase64`. The default is now the `Base64Codec` object itself, not a `DEFAULT` instance. Sibling bridge modules are getting the same kind of rename to clearer collaborator APIs, for example `getHeaders` and `startBrowser`.

I keep the parameter name and the try/catch as they are, so a malformed message still falls back to "". Any test that injects a fake for this parameter has to be updated to the new type. A test should pin down two things. A valid encoded message should reach `miniEventsLogger.logEvent` decoded, with `false`. A decode failure should still produce the empty id.